When I answer a practice that contains a teacher-marked question, such as a short answer, and return to the classroom, its row in the practice list should still read "未作答". The subjective-question count for that practice is probably always zero today, so it is handled as if the answer sheet could score it alone.

SubjectGroupCache.countSubjective(paperId) walks dao.getByNodeId(paperId) and counts groups typed short answer, calculation or comprehensive. The paperId it receives is the practice's id, not a node id, so that lookup probably returns nothing and the count stays at zero. I will count instead by the types of the stored questions. A new DAO query, getSubjectTypesByClassId, goes from the class's homework through its exercise entries of type 7 and their non-crosshead groups to tb_subject, and returns S.type. The questions are stored only once the practice's exercises are opened, so an unopened practice still counts zero. That edge case is worth a note in the doc comment.

In MainScreenTest, the classroom test also answers row 1, the short-answer practice. After pause and resume, row 0 should read "未提交" and row 1 "未作答". Row 1 may be off screen, so practiceState needs to scroll to the row and idle the main looper before it asks for the view holder. Otherwise findViewHolderForAdapterPosition returns null.